When submitting a top-up confirmation, a failed socket write is only logged. The progress dialog stays up forever and the user gets no feedback. A write failure should close the dialog and tell the user they are not connected to the server.

Right now the confirm click path builds the request with the login id and the answer, then writes the encoded message to the socket's output stream. If that write throws, the catch block prints the stack trace, logs "while writing socket closed!!" and does nothing else. TopUpEngine.progressDialog stays visible and the user has no way to know the send failed. The operator list request has the same gap. I'm fixing it in the same way there, and the request tasks now run directly on the AsyncTask's background thread, not posted to the UI thread.

In the catch block I dismiss TopUpEngine.progressDialog, then post a Runnable to activity.handler that shows a long Toast with R.string.not_connected_to_server. The Toast must go through the handler because this code can run off the main thread. I reuse the existing not-connected message rather than adding a new string, so this failure reads like the connect-failure path. The dismiss call is made straight from the catch block, off the main thread. A test should force the output stream to throw and check two things: the dialog is gone, and the not-connected toast appears.